When the app launcher on Robolectric is given a deep-link URI, the screen it prints is wrong. Robolectric does not actually open the activity that the splash screen starts, so the output shows the splash screen, or a MainActivity left over from elsewhere, instead of the screen the link leads to. The printout should show what the user would really see. The class description should also say how the URI can be passed.

Right now, with no URI the launcher builds MainActivity. With a URI it loads SplishActivity through Class.forName and starts it with a VIEW intent. It then idles the main looper and picks what to print with MainActivity.getInstance(), falling back to the first activity. That is unreliable. Under Robolectric, startActivity only records the intent and never creates the target. So getInstance() is either null, which prints the splash screen, or a static left over from some other path that has nothing to do with this link. I will ask the application's shadow for getNextStartedActivity() instead. If it returns an intent, I build that activity class from the intent's component, passing the same intent, then set it up and idle the looper once more so its first work has run. If it returns null, I print the first activity as before. This follows whatever the splash screen actually launched, not just MainActivity. SplishActivity can be referenced directly, since the tests compile against it, so I drop the reflective lookup.

There are limits. The code assumes the started intent is explicit, because an implicit one has no component, so getComponent() would return null and the call to getClassName() on it would fail. It follows only one step, not a chain of activities. A test should check two things. A deep link should print the activity that SplishActivity started, with its intent extras in place. No URI should still print MainActivity.